The health fragments each reach for a different subscribe helper. Some use RxUtils, some use Observables or RxHelper, and they hold their subscriptions in different container types. HealthDetailFragment also extends a different base than its sibling pages. Move these screens to one shared lifecycle subscription helper and one page base. Subscriptions should then be created and cleared the same way everywhere, and later changes to that behaviour happen in one place.

Right now HealthDetailFragment extends BaseHealthFragment. It subscribes to health.getDailyData(), health.getGoal() and health.getUpdateTime() through RxUtils.subscribe and adds the results to subscriptions. HealthTopPageFragment and HealthBottomPageFragment already extend HealthPageFragment, but they still call RxUtils. The overview and settings fragments use other helpers and other containers again. I want every health screen to go through health.lifecycle.Subscribers and to hold its subscriptions in the same CompositeSubscription type. I am keeping the callbacks exactly as they are. In the detail fragment each stream still passes null for the argument it does not own, so updateHistograms only refreshes the part that changed.

Moving HealthDetailFragment onto HealthPageFragment means I still need to check that the new base offers the same `subscriptions` field and the same `health` hook this class relies on. I also need to check that it clears old subscriptions at the same point as before, or a replaced view model could keep pushing updates. A test should cover three things: each stream drives its own update, swapping or nulling the model leaves no stale subscription, and the order of the histogram rows stays the same.